In the new-user registration request, the method that builds the POST uses a local variable named `version` for the Android OS release. That reads easily as the app version, which is sent separately from `StartMain.version`. The OS release should be clearly named so the two values cannot be confused when someone edits the request parameters.

In `postNewUser`, a local `version` holds `Build.VERSION.RELEASE` and is sent base64-encoded as `param12`. A few lines further on, `param14` sends `StartMain.version`, which is probably the app's own version. Having a bare `version` next to `StartMain.version` invites a mix-up, such as swapping them or shadowing in a later edit. The fix is to rename the local to `os_version`, both where it is declared and filled and where it is encoded into `param12`. Its value, the try/catch around the `Build` reads, and the empty-string fallback all stay the same.

I am choosing a rename over folding `Build.VERSION.RELEASE` directly into the parameter line. Keeping the read inside the existing try block preserves the current error handling. No other code in the method uses the local, so nothing else needs to change. A test should check that `param12` still carries the encoded OS release and `param14` the app version.